The `Go` request helper always logs, and callers have no way to turn that off. Its two typed request functions also tie the result callback to one exact holder type. Callers need to switch logging on or off, and to pass one generic result handler such as `InitDispatchLambda` to either function.

Today `mIsShowLog` is a private var that defaults to true, so logging is decided inside `Go`. The plainest fix is to make that var public rather than add a setter or a config object. Callers can then assign it directly. The default stays true, so current behaviour does not change unless someone flips it.

The two request functions take `clazz: Class<T>`. One declares `def` as `(ValueHolder<List<T>>) -> Unit`, the other as `(ValueHolder<T>) -> Unit`. `InitDispatchLambda` becomes `(ValueHolder<*>) -> Unit`, and I widen both `def` parameters to `ValueHolder<*>` so every caller shares one handler shape. The cost is that callers lose the static type. `result.value` arrives untyped and has to be cast, and `InitDispatchLambda` already warns that a non-null value that is not a `UserInfo` throws `ClassCastException`. Other callers of these functions probably rely on the typed holder, so I still need to check them and add casts where needed. A test should check that a successful call hands `def` a value of `clazz`, the list form for the list variant, and that setting `mIsShowLog` to false stops the log output.